The method in MainActivity that checks whether location settings allow high accuracy is named createSensorFilter. That name misleads anyone reading the code, who will expect it to build a sensor filter. It should be renamed to say what it does. Behaviour must not change, and every caller should keep working.

Right now createSensorFilter runs only when the location settings have not been checked yet and the activity is not in indoor mode. Its comment says it verifies that the location settings allow high accuracy, and nothing in its body filters sensor data. It is called from two places: the location toggle handler, when location is switched back on, and the point after updateLayoutVisibility once the fragments have resumed. The name probably comes from older code and now hides what the method does.

I'll rename it to checkLocationSettings and update both call sites. I'm not adding a wrapper or keeping the old name as an alias, because it is package-private and only these callers use it. Before finishing I still need to search the project for other references, such as tests or subclasses. This is a pure rename, so the checks for isLocationSettingsChecked and isIndoorMode stay exactly as they are. Any existing test of the toggle and resume paths should still pass unchanged.